The model classes behind the forgot-password flow and the comment and account screens use field and accessor names that say nothing about what they hold. Profile stores the phone and verification code in firstValue, secondValue and thirdValue, and the activity exposes it as getHelper(). DetailItem keeps the comment id in title, the nickname in url and the avatar in tag. RecordInfo keeps task_id in address. Anyone reading or changing these screens has to check the parsing code to know what a field means. The fields and accessors should be named after the data they carry, with behaviour left unchanged.

In this fragment, the phone label, the resend button and the code check all read the phone through activity.getHelper().getPhone(). After a successful check the fragment stores the code with activity.getHelper().setVerifyCode(code), so NewPasswordFragment can send it along with the new password. The object behind getHelper() is a Profile, and its storage fields are firstValue, secondValue and thirdValue. Its public getters and setters are already named getName, getPhone, setPhone, setVerifyCode and getVerifyCode, so the problem is the naming on the activity side and inside the models, not the logic.

I'm renaming the activity's field and accessor to profile and getProfile(), and Profile's fields to name, phone and verifyCode. I'm keeping Profile as the shared holder instead of passing the phone and code between fragments as arguments. SendPhoneFragment, CheckPhoneFragment and NewPasswordFragment already hand data along through the activity, so passing arguments would change the flow rather than just clarify it. The same reasoning covers DetailItem (id, avatar, userName, nickname) and RecordInfo (created, money, imageUrl, taskId, title). Their parsers, CommentsActivity and AccountsActivity, stop needing comments that explain the mismatched names. CommentAdapter and CommentReplyHandler switch from url and tag to nickname and avatar. Both classes are Serializable with no declared serialVersionUID, so any stored or bundled serialized instances would probably not survive the rename. That needs a look.

Every caller of getHelper() and of the old field names has to move in the same change, including files I haven't opened yet. The compiler will catch any that remain. A test should cover the full forgot-password path: the phone set in SendPhoneFragment is the one CheckPhoneFragment displays and sends, and the code it stores is the one resetPassword receives. The comment list should still show nickname and avatar, and the reply prefix should still use the nickname.